The MC0803 error dialog that RepayResultHandler shows on a repayment response wires its button to a generic dialog listener from app.common. It should be wired to the shared cancel action used elsewhere, so dismissing that error behaves the same way as other cancel flows in the app.

Today, when the repayment response comes back as RS_Error_MC0803, the handler calls ResponseDialogs.showMC0803Error with the routing's related context and a new DialogListener built with the code 16. The other branches nearby, such as RS_Timeout, pass null. The MC0803 case is the one that depends on the generic app.common listener. The code 16 is unclear to me, but it is probably the action the dialog performs when it is dismissed. I want that behaviour to come from the dedicated action class in app.actions, CancelAction, rather than from a general-purpose listener.

I keep the same argument, 16, so the action code the dialog passes on does not change. I only swap the import and the constructor. I still need to check that CancelAction takes an int and fits whatever type showMC0803Error expects, and that this signature change is made in the related files. A test should confirm that an MC0803 response opens the dialog with a CancelAction carrying 16.